Every presenter has to cast the result of JsonUtil.fromJsonToEntity to the entity class it just passed in. The casts are noisy and repeated everywhere, and a mismatch only shows up at runtime. The parser should hand back the requested type directly, so call sites need no cast.

In this presenter both response handlers parse the reply with JsonUtil.fromJsonToEntity(o, SomeEntity.class) and cast the result, once to MyUserInfoCodeEntity and once to BaseCodeNoDataEntity. The same cast appears in the other presenters too. The class token already says what type comes back, so the helper probably returns a plain Object and throws that information away. I want it typed on the class argument, so that passing MyUserInfoCodeEntity.class yields a MyUserInfoCodeEntity. That keeps every existing call shape and only drops the casts. The alternative is to keep the casts and accept the noise, but that leaves nothing for the compiler to check.

Once the helper is typed, the old casts become redundant but still compile. So I can clean up the call sites in this file and across the presenters (AddressManagement, MyPresenter's pay helpers, and the others) for consistency, without any call breaking in the meantime. Runtime behaviour should not change: the same entity is built, and the getCode() checks and toasts stay as they are. A unit test should pin down that fromJsonToEntity returns an instance of the requested class, with the code field filled in from sample JSON.